This class no longer compiles against the current types. The sync check loops over a map's values as if they were typed, and the receipt count printout reads a price field on PriceLine that it no longer has. The build needs fixing without changing what is printed or checked.

The still-transmitting check walks `tracker.statesByTable.values()` with a `SyncState` loop variable. `statesByTable` is probably declared as a raw map, so `values()` gives back a raw collection and the enhanced for cannot bind `SyncState`. Casting the collection to `java.util.Collection<SyncState>` is the smallest fix. Retyping the field would be neater, but it would reach into the tracker's declaration and every place that uses it. The loop itself stays as it is: any state with `transmitted > 0` clears `ok` and stops.

In the receipt block, each `PriceLine` now seems to carry its unit price as `unit`, not `price`. Both the per-unit column (`%6.2f`) and the line total (`%8.2f`, unit times count) have to read the new field, or the columns stop agreeing. A test should check that the printed row and its total still match count times the unit price.